The remote image composables are very hard to read or maintain. Calls on the composer, the composition trace helpers, the restart scope, Unit, Intrinsics and several imports use short, meaningless names, such as composer.r, Q, i, u, E, B, ComposerKt.O/Z/Y, Unit.a and imports like s0_2, r_2 and b1_2. Nobody can tell what the code does without guessing. I want this file, and the sibling UI files that share the problem, to use the real Compose, Kotlin, Coil and coroutines API names. Rendering, skipping and restart behaviour must stay exactly as it is now.

Right now RemoteImage and RemoteImageFromUrl each work the usual Compose way. They start a restart group, build a dirty bitmask from per-parameter change checks, and skip when the context was defaulted and the masked flags equal 599186. Otherwise they fill in defaults, run the body, and register a restart lambda on the returned scope. The logic is readable from the comments and the constants. The method names are not. A reader has to infer that r starts a restart group, that Q and i are change checks, that u asks whether the composer is skipping, that E skips to the group end, and that B ends the restart group. The imports s0_2, r_2 and b1_2 and calls like RecomposeScopeImplKt.a tell a reader nothing.

I want to make this readable without touching behaviour, so I'll map each call to the API it clearly is. The mapping is r to startRestartGroup, Q and i to changed, u to getSkipping, E to skipToGroupEnd, q and P to startDefaults and endDefaults, and H to getDefaultsInvalid. Then v becomes consume with getLocalContext, e and N become startReplaceableGroup and endReplaceableGroup, and O, Z and Y become isTraceInProgress, traceEventStart and traceEventEnd. RecomposeScopeImplKt.a becomes updateChangedFlags, the scope's a becomes updateScope, Unit.a becomes Unit.INSTANCE, Intrinsics.g becomes checkNotNullParameter, and Modifier.B becomes Modifier.Companion. The imports become IconKt, CrossfadeTransition and Dispatchers, and PainterResources_androidKt.d becomes painterResource. I could also rewrite the bodies as idiomatic Kotlin composables, but that changes the generated grouping and flags and risks altering skipping. Renaming keeps every bitmask, key and argument order intact, which is the point.

One detail needs care. Both Q and i turn into changed. I believe they are overloads, one for objects and one for primitives like the int resource id. The RemoteImageFromUrl comment says the URL is compared by equality while the resource id is an int. So Java overload resolution has to pick the same variant as before, which should hold as long as the argument types don't change. Every bitmask literal stays as it is: 14, 896, 7168, 57344, 458752, 3670016, 2995931, 599186 and the -113 clear. So do the group keys -951374387, -1735137142, -790505999 and 469839112.

Some names stay as they are because their targets are not certain. These are the inspection-mode lookup, which is still v on InspectionModeKt.a, plus ContentScale.a and its companion methods, the ImageRequest.Builder chain from d through i, m4.i_2.a, IconKt.a, CrossfadeTransition.b_2 and Dispatchers.b. I'd rather leave them than guess wrongly. For the same reason the inspection lookup keeps v and does not become consume like the context lookup, even though both probably read a composition local. That one still needs a look later.

This file can't be done on its own. FilterButton, the accordion item and the other button files share the same Composer, Unit, Intrinsics and layout types. They move to the androidx.compose and kotlin packages, and the Dimens import moves to dimens.Dimens. Every caller that passes a Composer into these functions must agree on the type, so the rename probably has to land across those files together or the module won't compile.

For verification, compiling is the first check, because any missed alias shows up as an unresolved symbol. Beyond that, a test should show that nothing about the behaviour moved. In inspection mode only the placeholder drawable is painted, with the same description and modifier. Circle cropping applies only for CIRCLE, while null or CENTER leave the bitmap as it is. The request keeps crossfade at 500 ms, the placeholder and the enabled memory cache. Recomposition with unchanged arguments still skips, and a forced restart still reuses the defaults already applied.